The project copy callback is still typed against the project store and reaches the screen host through it. The host now belongs to the project presenter. The callback should take the presenter, so copying a project keeps syncing the visualization model.

Today ProjectCopier keeps a public Project and a public ProjectStore. When it is called, it casts the incoming object to Project, null-checks it, and calls copyIn with its own project. It then calls VisualizationController.syncProject$default on ProjectStore.getHost(store).model, passing this.project, false, 2 and null. The host access now lives on ProjectPresenter, and the presenter is what creates these callbacks. So the field type, the constructor parameter and the static getHost call all have to move to ProjectPresenter.

I keep the field name projectStore so that anything reading the public field still compiles. This is not a blanket rename: DataLayer still takes an app.ui.context.ProjectStore, so both types stay. ProjectSavedRunnable, ProjectCallback and ProjectSubscriber need the same retyping, including the cast in ProjectSubscriber. A test should check that accept calls copyIn on the incoming project with the copier's own project and then syncs the copier's own project, not the incoming one, through the presenter's host model.